The class that coordinates a recording take is named `AudioRecorder2`. The name says nothing about its role, and it reads as a stray second recorder. Rename it for what it does: it coordinates the engine, the recorder controller and the output directory for a take. Every caller and test should follow the new name, with behaviour unchanged.

`AudioRecorder2` holds the `AudioEngine`, the `RecorderController`, the output directory, a volatile `pendingTrack` and a `trackGeneration`. It also exposes the static `copyTrimmed` helper that the save coroutine uses to write the trimmed WAV. The save path already logs under the tag "RecordingCoordinator", so the class name is out of step with how the code describes itself. I'm renaming it to `RecordingCoordinator` rather than adding a wrapper or alias, because a second name would only add confusion. This is a pure rename, and no logic should change.

Everything that refers to the type has to follow. That covers the save coroutine's field, constructor and local variable, and its static `copyTrimmed` call. It covers the cast in `MultiCallback` that sets `pendingTrack`. It covers `EditorViewModel`'s field, construction and cleanup, where I'll also rename the local `audioRecorder2`. It covers `PlayRecordJobsTest`. The test should keep pinning the same behaviour through the new name. With a 100 ms trim it expects 1000 stereo frames. With -50 ms it expects 2500 frames and leading zero padding. I should still search the project for any leftover references to the old name.